On first launch with a network connection, the app clears its local tables and downloads categories, descriptive questions, objective categories, topic categories, objective questions, topic details and developer info. The loading dialog vanishes almost at once, before any of that data has arrived, so the user sees empty screens and can start using the app while the downloads are still running. The dialog should stay up until every one of these downloads has either succeeded or failed, and only then close. That way the user never works with a half-filled database.

Right now the first-launch path in MainActivity calls showProgressDialog(), clears the database when the device is online and firstLaunch is 0, and starts seven Volley requests through the sync methods. It then calls progressDialog.dismiss() straight away. The requests are asynchronous, so that dismiss runs before any reply comes back. Each success listener and each error listener also calls progressDialog.dismiss() on its own. So the first request to finish, or the inline call before any of them, closes the dialog while the other six may still be in flight.

The real problem is that nothing tracks how many requests are still outstanding. The dialog should close on the last completion, not the first. I'll add an int field, pendingSyncs, and set it to 7 just before the seven sync calls. I'll also add a small helper, syncFinished(), that decrements the counter and dismisses the dialog only when it reaches zero. Every listener that now calls progressDialog.dismiss() will call the helper instead, on both the reply path and the error path, so a failed request still counts as finished. I'll drop the inline dismiss after the seven calls entirely.

I considered a few other ways to do this. Volley's RequestQueue has a finished-listener, but it fires for every request on the queue, not just these seven. I'm not sure the queue isn't shared with other code, so a counter I own is more predictable. Chaining the requests one after another would also work, but it makes them sequential and slower, and it spreads the control flow across seven callbacks. The counter keeps them parallel and changes each listener by a single line. Volley delivers responses on the main thread, so the plain int decrement has no concurrency problem.

There are some edge cases to handle. In the success listeners, syncFinished() sits at the top, before the JSON parsing loop. A parse exception therefore still counts that request as done, and the dialog can't hang because of a malformed reply. It also means the dialog may close a moment before the last request's rows are inserted, which is acceptable. The count of 7 has to match the number of sync calls exactly. If a sync is added later and the count isn't bumped, the dialog closes one request early. If a listener that never fires is counted, the dialog never closes. I'll put a comment on the helper explaining that each of the seven requests calls it once.

The other branches after showProgressDialog() need a look. When offline on first launch, or on later launches, nothing sets pendingSyncs to 7 and none of these listeners run, so those branches must dismiss the dialog themselves as they presumably do now. I should also confirm that the sync methods aren't called from anywhere else, such as a refresh action. If they are, syncFinished() would decrement from zero into negatives and never dismiss, and that caller would need its own count.

A test should check three things. With seven requests stubbed, the dialog is still showing after six of them complete and closes after the seventh. A mix of error responses and successes still closes it. A success with unparseable JSON still counts toward the total. It should also check that nothing closes the dialog right after the sync calls are issued.